The shift action on the store key (key2_view_43) opens the recall-variable catalog, but the callback it goes through is named isLocked, as if it asked whether something is locked. That name misleads anyone reading the keypad bindings. The callback should carry a name that says what it does, with the key's behaviour left as it is.

Today bindI4C4Keys finds kp_store_key and gives it a SHIFT ButtonDescriptor whose handler returns resolveModel(keyboardHost).isLocked(view2). The method's doc comment says the same thing. In CalcKeyHandler, isLocked briefly disables the view, shows a RecallVarCatalog for the presenter and returns false. So the name describes a query, but the method opens the catalog. I want to rename it to openRecallCatalog across the whole chain. That means the PrimaryViewCallbacks interface declaration, the default onPercentShiftKey (the TI-30 recall path) that delegates to it, the CalcKeyHandler override, and this binder's handler and comment.

I'm keeping the boolean return and the signature exactly as they are. Only the name changes, so each caller's result is unaffected. Other implementers of PrimaryViewCallbacks, or any other callers of isLocked, still need a search so the build doesn't break. A test should check that a shift press on the store key still opens the recall catalog and returns false. It should also check that 2nd % on the TI-30 does the same.